The instrumented-style test helpers for the entry, shift and shift-screen tests are duplicated. There are several copies of the snackbar reader and of the recursive view search, and a separate drawer opener sits next to the existing drawer-item helper. This makes the tests harder to maintain. The goal is one shared set of helpers in the common test base, with every test using it and no change in behaviour.

Right now EntryTestSupport has its own recursive find by id and a firstOf by class, plus its own snackbar() and an openLog that opens the drawer and fires a menu item. ShiftsTestBase has a second snackbar(), and ShiftScreensTestBase has a predicate-based find. AppTestBase already has a drawer-item helper that asserts the item is visible and performs it. I'll move the predicate find and snackbar() up into AppTestBase. In EntryTestSupport, find(view, id) becomes a thin wrapper over the predicate version, and firstOf and openLog go away. The predicate form keeps the isShown check for the id case and covers the by-class case with EditText.class::isInstance, so firstOf has no reason to stay.

Callers have to follow. In AssistanceTest the time-picker minute lookup switches to find with isInstance, and openLog becomes drawerItem. EntryEditorsTest and OfflineQueueTest get the same swap. drawerItem also asserts that the item is visible, so for the admin "all log entries" item it repeats the check the test already makes. The existing tests should keep passing unchanged.